FragmentValueProvider's kind 2 branch builds a Compose foundation object (Q.l1_2 over E.A0_2), and those types are not declared in the project, so the class cannot compile. No project code uses kind 2. The callback needs to build while the other kinds keep their behavior.

FragmentValueProvider is a Function0 that switches on a kind and casts a captured target. Kind 1 returns MarketAnalysisFragment.r0(), and kind 3 works with GlobalStockIndexDetailFragment's stockIndex binding. Kind 2 is different. It constructs Q.l1_2 from the target cast to E.A0_2. These are unclear short names that no file here declares, so this branch alone keeps the class from compiling. From what I can tell, no project code creates a provider with kind 2; GlobalStockIndexDetailFragment uses kind 3. That still needs a quick search to confirm.

I could add stub declarations for Q and E, but that would invent library types. Instead, I'll move the branch into its own class, FragmentValueProviderLibraryBranch, kept out of the build. Kind 2 will then return kotlin.Unit.INSTANCE, with a comment pointing to the new class. Kinds 1 and 3 are not touched. A test should check that kinds 1 and 3 return what they did before and that kind 2 yields Unit without any cast.